On the route list screen, picking a company from the database button's dialog before the options menu exists crashes the activity. Choosing a company early should work. The list should load for the chosen company, and when the menu appears its company icon should match that choice rather than the first company.

Right now the dialog's onClick sets mDB and then calls menu.findItem(R.id.menu_company) to update the icon. The menu field is only assigned in onCreateOptionsMenu, so if the user taps the dbbutton before the options menu has been built, menu is still null and the click throws. That happens before the thread that loads routes is started. A second problem: onCreateOptionsMenu always sets the logo for company 0. So even if the early click survived, the icon would show the wrong company once the menu is built.

I could force the menu to be created early or call invalidateOptionsMenu. It is simpler to skip the icon update when menu is null and have onCreateOptionsMenu use mDB for the logo, so the current choice is picked up whenever the menu does appear. The test should build the activity only up to create, click the dbbutton, and pick item 1 in the dialog. It then resumes and waits for the list to replace its first contents, and checks the routes shown belong to the second company.